The scroll-aware floating action button behavior overrides methods named only `a` and `b`, and it calls `a()`/`b()` on the button. That makes it unreadable, and it probably no longer matches the real `FloatingActionButton.Behavior` and `FloatingActionButton` API. Those overrides may not take effect, so the button never hides or reappears while the user scrolls. The wanted outcome is that the button hides on downward scroll and shows on upward scroll, through the proper public API names.

Today the class declares two overloads of `a`. One takes the coordinator layout, the child, the direct target, the target and the scroll axes, and returns whether to track the scroll. It accepts axes equal to 2, the vertical axis, or defers to super. The other takes the consumed and unconsumed deltas. It calls super first, then hides a visible button when `dyConsumed` is positive and shows a gone one when it is negative. The logic is sound, but the names mean nothing, and the calls `child.b()` / `child.a()` only make sense if those letters map to hide and show. If the superclass exposes `onStartNestedScroll` and `onNestedScroll`, these `a` overloads either won't compile with `@Override` or won't be invoked. I'll rename them to `onStartNestedScroll` and `onNestedScroll`, route the super calls to the same names, and use `hide()` and `show()` on the child. The comment gets updated so it names those methods too. I'm keeping the behavior exactly as it is rather than reworking it. Zero dy, INVISIBLE visibility and other combinations still leave the button alone, and the magic 2 could become a named constant later.

No other files change. I still need to check whether any callers or configuration reference the old names, and whether the support library version really offers these signatures. A test should pin down four things: a vertical-axis start returns true; positive consumed dy hides a VISIBLE button; negative dy shows a GONE one; and zero dy or an INVISIBLE button changes nothing.